The two send timers in the network manager carry misleading names. The "fast" timer actually has the longer interval and the "slow" one fires far more often, so anyone reading the send loop gets confused. They should be named for what they send, with behaviour left as it is.

Today NetworkManager holds fastTimer as a Cooldown of 0.1F and slowTimer as a Cooldown of 0.015F. In GameScreen, slowTimer gates the UDP NPlayerUpdate movement packet and fastTimer gates the NPlayer packet. A comment there says that packet carries appearance, equipment and input. So "slow" is really the more frequent timer, and the names invert their meaning. I could swap the two names instead, but speed-based names still say nothing about purpose and would break again if the intervals were retuned. Naming them for their payloads avoids that, so I'm using stateTimer and movementTimer.

The intervals and the tryUse call sites stay the same. Only the field names, the GameScreen comment and the lighting update call change. Both fields are public, so I still need to search the project for any other reference to fastTimer or slowTimer. There is no runtime behaviour to test. A compile succeeding, plus a check that movement still goes out through the 0.015F timer, is enough.